Many views are looked up with an explicit cast on findViewById in dialogs and adapters, including the menu edit dialog. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In MenuDialog's setup, the title TextView, the name, description and price EditTexts, and the ImageView are each fetched with findViewById and then cast to their concrete types. The generic findViewById infers the type from the assignment target, so every one of these casts is redundant. Dropping them leaves the same view in each field and the same runtime check. A wrong type still fails, just as an implicit generic cast rather than an explicit one. The title logic and Class_utils.restrictToNumbers on priceInput stay as they are.

I am removing only the casts on direct assignments. I leave expressions like ((TextView) findViewById(...)).setText in NearbyUsersDialog alone, because there is no target type for the compiler to infer from. The same cleanup runs across the other dialogs and pager adapters. No new test is needed, since behaviour is unchanged. A compile and a quick open of each dialog should be enough.